Call sites in this activity still use the old dialog and loading APIs: `getShowDialog()` on `loadingChange` and `.show()` on built dialogs. The rest of the app is moving to a single unified API. This screen needs to follow it so it keeps compiling and behaves the same.

In `onInitListener`, the activity observes `loadingChange.getShowDialog()` and passes each value to `handleLoadingState`. Other view models now post to `loadingChange.showDialog` directly, so the loading wrapper probably exposes `showDialog` as a property, not a getter. I switch to the property and keep the observer and handler unchanged. The attention dialog is built with title, content, single button, link style, button text and `setCancelable(false)`, then shown with `show()`. Across the codebase, dialogs are now shown with `showDialog()`.

I considered a compatibility shim that keeps `show()`. Other call sites are being migrated rather than bridged, so I migrate this one too. I move `setCancelable(false)` to just before `build()`, matching the other sites. This may matter if the builder now types its generic setters last. A check should confirm the dialog still can't be cancelled and the loading indicator still toggles.